The service's referrer action constant still carries the template placeholder name ACTION_FOO, although it drives the referrer-handling path. The name should say what the action is for, so the code reads clearly next to the other naming cleanups happening in the app. Behaviour must not change.

Right now AppService declares ACTION_FOO with the string value "com.piapps.freewallet.services.action.FOO". startActionReferrer sets it on the intent, and onHandleIntent compares against it before calling handleReferrerAction. The name is a leftover placeholder that tells a reader nothing. ACTION_BAZ looks like the same kind of placeholder, but I'm leaving it alone because I haven't tied it to a purpose. I'm renaming only the Java identifier to ACTION_REFERRER and updating its two uses, in startActionReferrer and onHandleIntent.

I'm deliberately keeping the string value as ".FOO". Changing it could break any manifest intent filter or outside sender that uses the literal action string, and that still needs a look before anyone touches it. Renaming the identifier alone is purely cosmetic. Since a private constant can only be used inside this class, no other code needs updating. A test should check that startActionReferrer still leads onHandleIntent to call handleReferrerAction with the extras that were passed in.